The vehicle-return bottom sheet no longer fits the shared UI base layer. The base classes, error types and dialog result callbacks have been renamed and moved to the app-level UI package, and the other screens already use the new shapes. This fragment still imports the old error and transition types, implements the old dialog callback names and uses awkward helper calls for its subscriptions and footer state. It should compile against the current base layer and behave as before: footer updates on resume, return-confirmation dialog handling, and one-time handoff of stored error results.

Right now the fragment imports BaseViewModel, ErrorBundle and TransitionEvent from the old ui package. In onResume it registers three subscriptions through getDisposables(this).b(...). The first forwards returnViewModel.uiState to footerViewModel.viewState, the second forwards skbConnectionSubject to footerViewModel.skbStatus, and the third watches closeDialogState. Both footer values are written through a method called u0, and it is unclear what that name means. The dialog answers arrive through onDialogPositive, onDialogNegative and onDialogNeutral. Code 51301 is the return-confirmation dialog, and any other code belongs to an error dialog whose stored result is taken with getAndSet(null). handleError builds an ErrorBundle with TransitionEvent.Stay and passes it to viewModel.resolveError.

The shared layer has moved on. The other fragments now implement onPositive, onNegative and onNeutral on MessageDialogFragment's result interface. They use ErrorInstruction and TransitionAction from app.ui, and they expose properties where they used to override getters. This fragment still marks its three dialog handlers with override, so once the interface changes they no longer override anything and the build breaks. That is a good outcome, because the other risk would be handlers that compile but never get called. I rename all three and keep their bodies as they are, including the 51301 branches and the handoff of the stored result.

For the subscriptions I switch to the base fragment's disposables collection with add, and I write the footer values with set. I could keep the odd helper calls through some local shim, but that would leave this screen as the only one that looks different. It is cleaner to follow what the base class offers directly. The subscriptions are still created on every resume. I still need to check that BaseBottomSheetFragment clears disposables on pause or stop, because otherwise they pile up and each footer update fires several times.

In handleError the call to viewModel.resolveError stays the same. Only the argument changes to ErrorInstruction(e, TransitionAction.Stay), which keeps the Stay behaviour. The rule that a result is stored only when awaitsDialogResult() is true also stays. The BaseViewModel import moves to app.ui. Other files that refer to the old packages or callback names still need a look, and ones not yet touched probably need the same treatment.

A test should resume the fragment and check that footerViewModel receives both the mode and the connection state, and that it receives each update only once after pausing and resuming again. It should drive onPositive, onNegative and onNeutral with 51301 and with another code. For the other code it should confirm that a stored error result is handed on exactly once, so that a second answer finds nothing.